The follow-image click handler for live room items only accepts a FrameLayout as its item root. Some room item layouts have a different root view type, so the handler cannot be attached to them. It should accept any View as the item's root layout.

CareImgClickListener keeps the item's root layout as a FrameLayout. After it sends the follow request, it redraws the follow and fan-group views from the current fields of info. Requiring a FrameLayout ties the listener to one kind of root container. When an item's root is a ConstraintLayout, a LinearLayout, or anything else, the listener cannot be constructed with it, and the caller would have to cast. The listener probably only finds child views on that root, and View provides that, so widening the parameter type to View should be enough. I still need to confirm that no FrameLayout-specific call is made on the layout inside the handler.

The sibling listeners and callbacks that take the same layout argument need the same widening. These are CareImgBotClickListener and the ZhiboRoomListFragmentCustom care, more, layout-click and warn-tip classes, so callers can hand the same root to all of them. Any helper that layout is passed on to, such as continuousClick, probably needs checking for a FrameLayout parameter as well. A FrameLayout import may be left unused afterwards. A test should show the click still triggers the follow request and the view refresh when the root is a non-FrameLayout view. The fast-click early return should still send no request.